The custom views that inflate a layout and add it to themselves name their layout-params local `param2`, even though there is no first one. The name is confusing to readers. Each of these views should use a plain, consistent name, with no change in behaviour.

In the FeatureListItem constructor, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I add CENTER_IN_PARENT to it and pass it to addView along with mainView. The local is called `param2`, and in this method nothing with a "1" sits beside it, apart from an earlier `p` that goes to thumbView. So the suffix carries no meaning and probably just got copied from view to view. MenuItemView, ShareBar, AFListItem and RecommendVideoItem follow the same pattern, so I rename the variable to `params` in every one of them rather than fixing only this file.

This is a pure local rename. The constructor, the rule and the addView call stay as they are. I only need to check that `params` doesn't clash with an existing local or field in each method. Then I make sure every use of the old name gets updated; ShareBar uses it in two separate places. There's no runtime behaviour to test. A successful build and an unchanged layout on screen are enough.